The cluster tap handler on the find-person map still reads the user list and the stored zoom through the old view model accessors. The map activity's view model now exposes these differently. The handler must read the current names, or cluster taps stop building points and choosing between zooming and listing.

Right now ClusterQueryCallback gets its candidate users from activity.viewModel.lbsUsers.value. It filters them by membership in the cluster's id string, maps them to cluster points, and reports false when nothing matches. When a cluster is clicked, it takes the zoom from before the click as viewModel.zoomLevel.toDouble(). It compares that value with the camera's zoom, using a 0.01 tolerance, to decide whether to list the users in a dialog or to fly the camera. The map activity and its view model are being reworked, so I'll point the callback at usersLiveData and getZoom() instead.

I'm assuming getZoom() already returns a Double, since I drop the conversion. I still need to check that, along with the nullability of usersLiveData.value. The null-safe chain still gives false when no list is loaded. A test should check that a matching cluster yields points, and that a click at the stored zoom opens the dialog instead of flying.